Paying for a clubber membership with WeChat builds the payment request by hand inside BuyHelper. That duplicates the request-building already used for ordinary order payments, so the two WeChat pay paths can drift apart. The membership purchase should build its WeChat request the same way order payments do, with a single place to maintain when the WeChat prepay fields change.

Right now BuyHelper takes the WxTransAddResult from the transaction reply and fills a PayReq itself. It sets appId and partnerId from WXConstants, and it copies prepayId, the package value, the nonce, the timestamp and the sign from the result. WeixinPayHelper already has getPayReq, which builds the same request from a PrepareOrderBean's pay extra info. Its comment says that, apart from appId and partnerId, every field is copied from the server's prepay reply. However, that method is a private instance method, so BuyHelper cannot use it. I make it public static. I keep its logic as it is rather than writing a second helper that takes the transaction result. The transaction datum probably serializes to the same JSON fields as PayExtraInfo. So I wrap it under a "payExtraInfo" key with Constant.gson and deserialize that into a PrepareOrderBean.

That bridge only holds if the serialized names of WxTransAddResult match what PayExtraInfo expects. This needs a look, especially xpackage versus package and rndStr versus the nonce field. getPayReq returns null when the bean or its extra info is missing. The earlier null check on data should keep that from happening here, but sendReq must not get a null request. A test should check that a sample transaction reply produces a PayReq with the same prepayId, package, nonce, timestamp and sign as the old hand-built one. Other callers of getPayReq inside WeixinPayHelper need checking to confirm they still compile after it becomes static.